Rounded image drawables render wrong corners. With the default setup no corner is rounded even though a radius was given. After switching the rounded type, corners from an earlier setting stay rounded: switching to top-only after bottom-only leaves all four corners rounded. The drawable also draws badly or fails once its bitmap has been recycled. Corners should always match the current rounded type, and drawing a recycled bitmap should do nothing.

The constructor stores `roundedPixel`, but it never writes it into the `roundedCorner` radii array. That array is what `draw` passes to `addRoundRect`, so until `setRoundedType` is called the radii are probably all zero. `setRoundedType` fills only a subrange, such as indices 0–3 for `TOP_ONLY` or 4–7 for `BOTTOM_ONLY`. Its own comment admits the other entries keep their earlier values, which is the stale-corner bug. I'll fill the whole array with `roundedPixel` in the constructor so all corners are rounded by default. In `setRoundedType` I'll zero the whole array before filling the wanted range, so each type starts clean, and I'll update the comment to match. The branches not shown here should also rely on that reset; I still need to check them.

`draw` adds a round rect to `roundedPath` on every call and never resets it, so the path collects duplicate subpaths with each redraw. I'll call `reset()` before adding. I'll also return early when `getBitmap()` is null or recycled, since the shader would otherwise draw from a dead bitmap. Tests should check the radii array after construction and after switching TOP_ONLY→BOTTOM_ONLY, and that a recycled bitmap draws nothing.